The app keeps no record of files a user has downloaded, so it can't list them or tell which ones exist already. We need a store of download records, holding name, extension, size, source and time, that the rest of the app can read and write through the content provider.

The provider exposes one URI today, hybridStorageUri, pointing at the HybridStorage path. Its table(Uri) helper takes the last path segment and throws IllegalArgumentException for anything other than "HybridStorage". The database helper is getting a FileDownload table with fileKey, fileName, displayName, fileExt, fileSize, source, downloadTime and sourceName columns. Even so, any provider call on a FileDownload URI would still be rejected. I'll keep the existing pattern: a public constant Uri for the new path and "FileDownload" added to the accepted names in table(). That's simpler than bringing in a UriMatcher for just two tables. The constant's name, v, is unclear, so I'll give it a doc comment.

Because the table is only created in onCreate, existing installs probably also need it added in onUpgrade with a database version bump. That still needs a look. Tests should show that queries and inserts on both URIs reach their tables and that any other path still throws. Callers that write download records still need to be written.